The Chinese login screen's buttons are handled by a shared click listener that dispatches on an index, but it refers to static helper methods on the login activity that do not line up with the activity's private handlers, so the login screen cannot be built as it stands. Each button (get code, switch login mode, agree, both agreement checkboxes, verify code, clear fields, password visibility, register, login) should reach its existing behaviour directly. The login-state reaction should also be reachable without going through LiveData, so it can be exercised on its own.

Right now `CnLoginActivity` keeps all of its UI handlers private: `switchLoginMode`, `toggleCheckBox`, `agreeAndContinue`, `clearCodeUsername`, `clearUsername`, `verifyCode`, `getCodeAgreed`, `stepBack`, `togglePasswordVisibility`, `login`, `openRegisterNow`, `openRegisterJump` and `handleBracketClick`. `CnLoginClickListener` switches on an index and calls static methods such as `CnLoginActivity.onGetCodeAgreedClick(activity, view)` and `onLoginClick(activity, view)`. As far as I can tell the activity defines none of these, so the listener cannot compile. The handlers it needs exist, but they are out of its reach because they are private.

The code suggests a fix: add static `onXxxClick(activity, view)` methods to the activity, each forwarding to the private handler. I don't want that. It adds thirteen one-line wrappers that do nothing, and every new button would need another one. The listener sits in the same package and already holds the activity, so the cleaner choice is to make the handlers package-private and have the listener call them directly, passing `view` only where the handler takes one. I'll widen `stepBack` and `handleBracketClick` the same way so the activity's handlers are consistent, though the listener doesn't use them. `ScoreActivity` is getting the same treatment for its click handlers, so the pattern matches.

The mapping needs care. Indexes 3 and 4 are the two agreement checkboxes, in password and code-login layouts. Both go to `toggleCheckBox`, which already updates `ivCheckbox` and `ivCheckboxCodeLogin` together, so the two stay in sync. Index 11 is the login button and must call `login(false)`: `secondPlus` false is the path that applies the `ClickUtils.isFastClick()` guard, which a user tap needs. The default case is the get-code button, and I'll route it through `getBinding().tvGetCode.performClick()`. I still need to check two things. First, that `getBinding()` is visible from the listener. Second, that `tvGetCode`'s own click handling isn't this same listener with the default index, because that would loop forever.

In the setup code just above `initView`, the login-state observer is an inline lambda passed to `getData().observe`. I'll move its body into a package-private `onLoginStateChanged(LiveDataStateModel<?> error)` and register it with a method reference. The branches stay as they are: Loading prints, Error and the rest handle as before. The wildcard parameter should accept whatever `getData()` emits. I'll confirm the method reference still type-checks against the observer's declared type, since the lambda never needed an explicit parameter type.

The other callers to update are all in the listener: each of its thirteen cases changes. Other files in this batch take the same approach, like `ScoreActivity` and `EyeActivity` moving to `observe`, so nothing new is needed in this one. I'll also check whether anything else still refers to the old `onXxxClick` names and remove any leftovers.

For tests, I'd drive `CnLoginClickListener` with each index and assert the matching handler ran. Indexes 3 and 4 should both flip `isCheckBoxSelected` and update both checkbox images. Index 11 should hit `login` with the fast-click guard in place, and index 2 should dismiss `bottomDialog` and leave the box selected. Separately, calling `onLoginStateChanged` directly with a Loading and an Error model should behave as the old lambda did, without needing a live ViewModel.